Several shared game-state fields are named for things they do not hold, and the board tests read like they check the wrong things. The counter of bubbles popped in a round is called a tick count, the round's score is called elapsed time, and the power-up code the thunder test searches for is named as a bomb. Screen width and height are also named as an aim angle and a fall speed. Please give these fields names that match what they store, and keep the tests asserting the same behaviour under the clearer names, so readers and future changes stop being misled.

Today BoardTest's clearRound resets GameConstants.tickCount and elapsedTime after each case. The pop test snapshots those two before a shot and expects elapsedTime to rise by 390, matching board.totalScore, and tickCount to rise by 3. Going by those assertions, elapsedTime is the round score and tickCount is the number of popped bubbles. The falling-row test expects tickCount unchanged while jewelsEarned grows, which fits a pop counter too. The power-up test scans tileGrid until it hits GameConstants.powerBomb, whose code is 32. In the ordering I am moving to, code 32 belongs to thunder, and the @After also clears thunderSelected, so the name is what misleads here.

The plan is to rename the fields in GameConstants to what they mean: roundScore, poppedBubbles, screenWidth and screenHeight, and the power-up codes to bombPower, thunderPower and so on, keeping every numeric value. I prefer renaming over adding new fields and leaving the old ones as aliases. Two names for one static value invite drift, and the odd names give no reason to keep them. Because only names change, the test assertions stay numerically identical: 390 for the score, 3 for the pops, and the same tile code found by the scan. In this file I swap tickCount for poppedBubbles, elapsedTime for roundScore, and powerBomb for thunderPower, which carries the same value 32.

Other users have to follow. PatternManager's label and launch positions need to read screenWidth and screenHeight. RoundTest needs the same score and pop renames, plus the jewel/background case where bubblesPopped becomes xpEarned. The powerIconIds array needs to list the new constant names in the same order. Any remaining references to the old names elsewhere still need a look; the compiler should flag them. The tests should pin down that scoring adds 390 and counts 3 pops, that dropped rows change jewels but not pops, and that the scan still finds the thunder tile.